In the photo viewer fragment, a loaded image does not fit the zoomable view correctly. Its aspect ratio and zoom bounds are off because the view never learns the real image dimensions. Once a photo finishes loading, it should display at its true proportions and zoom properly.

Right now PhotoItemFragment builds a Fresco controller with tap-to-retry, the old controller and the image request, then hands it to photoDraweeView. Nothing reports back when the final image arrives. The PhotoDraweeView then has no width and height to compute its base scale and zoom limits from, so the photo is laid out against the view's own bounds and not its real proportions. The fix is a controller listener. I'll subclass BaseControllerListener<ImageInfo> and override only onFinalImageSet, which hands over the decoded ImageInfo. From that I pass getWidth() and getHeight() into photoDraweeView.update. Listening at the controller level gets the true decoded size, and nothing else would need to fetch or guess it.

Two edge cases need guarding. The ImageInfo can be null, and the view may have been cleared by the time the callback runs, because the fragment can be torn down mid-load. In either case I return early. A new BaseControllerListener is also created for each load, so each call stands alone. The imports for BaseControllerListener, ImageInfo and Animatable probably need a check. A test should load a non-square image and confirm that update receives its dimensions and that a null ImageInfo does nothing.